Three model behaviours are wrong today. A TransactionGroup copied through its Parcelable CREATOR keeps only the user and totals; its items, mode, community, metadata and meetup come back null, so a screen restored from a parcel loses the cart. Image.findImageVersion fails outright for an image parsed without any versions, and for a square view returns nothing when only non-square versions exist. Inserting an item among ads at an index puts it at the front of the underlying item list, so the item list and the displayed list disagree. All three should behave consistently and be covered by tests.

TransactionGroup's writeToParcel and its Parcel constructor handle only user, totalCount and totalPrice, and the class comment even admits the rest comes back null. I want the copy to equal the original. Items can go through writeTypedList and createTypedArrayList with Item.CREATOR, mode is a plain string, and meetup goes through writeParcelable with Meetup's class loader. Community and Metadata are plain Gson holders, so rather than write Parcelable boilerplate for them and their nested UserMetadata and CommunityMetadata, I make all four Serializable and use writeSerializable. The read order must match the write order exactly, and the class comment needs updating.

In Image, sortImageVersions walks versions.values() with no null check, so JSON lacking a versions field throws; treating a null map as empty fixes that. In findImageVersion, a near-square view always searches mSortedSquareImages whenever any aspect versions exist, even if the square list is empty, which probably yields no match. The square branch should run only when a square version exists, otherwise fall back to the aspect list. Searching by Math.max(width, height) stays as it is.

ItemAdStash.addItemAtIndex clamps the position into entries and inserts there, but adds the item to the ItemStash with addItemFront, so the two orders diverge. The right index in the item stash is the number of Item entries before the clamped position, ads excluded; ItemStash needs a method that inserts at an index and notifies listeners. Tests should pin a parcel round trip of a group with community, metadata, meetup and a cart item, asserting equality and a few fields; a square view with only a wide version returning it, and a versionless image returning null without throwing; and an item inserted at position 2 among a, b, c landing at item-stash position 2 and mapping back to list position 2.